On the dashboard, tapping a row in the "most viewed" list can go wrong in two ways. If the server sends a null entry in that list, or a reply with no level data, the tap crashes the app instead of doing nothing. When a tap does open a video, the chapter name shown on the video screen belongs to whichever chapter sits at the same position as the tapped row, not to the row's own chapter. Taps should be harmless on incomplete data, and the video screen should show the tapped item's own chapter name.

The row click listener in TopRatedAdapter2 reads items.get(getAdapterPosition()).golden_formation with no null check, so a null entry throws. In the locked branch it passes source.data.levelDataList.get(0).level_id, which throws when the level list is empty. For the topic name it uses source.data.topicList.get(getAdapterPosition()).topic_name. That ties the name to the row's position rather than to its chapter_id, and it goes out of range when there are fewer chapters than rows. The loaded dashboard data shows the mismatch directly: the second most-viewed item, 2102, belongs to the first chapter, so the position lookup names the wrong chapter.

My plan is to return early when the entry is null or levelDataList is empty. Then I compute the topic name by scanning topicList for the topic whose topic_id equals the item's chapter_id, and fall back to an empty string when there is no match. I match by id rather than trusting position because the two lists are not parallel. The empty fallback means a missing chapter never throws. 2102 is bought, so it takes the non-locked branch. That branch probably needs the same topic name too, and I still need to check how it builds its navigation arguments.

In DashboardTest I feed handleIntermediateResponse a Gson-parsed reply. Its most_viewed_media holds a null and one valid item, and its Level_data is empty. Tapping rows 0 and 1 must leave the app on navigation_dashboard. Then I restore the originally loaded determinedResponse and tap row 1. The test must pin that the fragmentVideoView back-stack entry carries chapter_id "21" and that tv_video_chName reads "Reading charts". The test reaches into the fragment's determinedResponse and analyticsTracker, so those need to stay accessible from the test package.